Across the JsBean classes, ActionListJsBean among them, toEscapedJsonStringForJavascript and toEscapedJsonStringForJava each stash the JSON and the escaped result in throwaway locals, one of them misspelled "ecapedStr". This copied boilerplate is noisy. The methods should be tidied to return the escaped JSON directly, with identical output.

In ActionListJsBean, each of the two overridden methods calls this.toJsonString(), stores the result in jsonStr, and passes it to StringEscapeUtil.escapeForJavascript or StringEscapeUtil.escapeForJava. It stores that result in the misspelled ecapedStr and returns it. The intermediate variables do nothing. The same three-line body appears in JobJsBean, TaskJsBean, the note beans, DoneListJsBean, ActionListTemplateJsBean and probably others, so the cleanup is most useful if I apply it to all of them together.

I considered pulling the body up into a shared base helper, since CyclicListBaseJsBean and NoteBaseJsBean sit above several of these classes. But not every bean has a common parent, and the point here is readability, not restructuring. So I only collapse each body to a single return expression and keep the existing this.-qualified or unqualified call style per file. I leave the @Override annotations and the surrounding comments alone. Behavior is unchanged, so any existing tests on the escaped output should still pass as they are.